The tab bar code in SceneChannelGroupView talks to TabLayout through short, meaningless method names such as F(), g(tab), H(tab), tab.k(), and listener overrides a/b/c. These names do not match the public TabLayout API the rest of the codebase should be written against, so the view is hard to read and review, and it is fragile against the material library. The same calls should use the real public names: removing all tabs, adding a tab, selecting a tab, checking whether a tab is selected, and the selected, unselected and reselected callbacks. Behaviour must stay exactly the same.

SceneChannelGroupView clears and rebuilds its tabs from tabsData, syncs the selected tab while the content scrolls, and resets to the first tab. It currently does all of this through opaque calls. F() clears the bar before the rebuild loop and g(tab) appends each new tab. H(tab) selects a tab. k() on a Tab guards against reselecting one that is already selected. In the listener, a is the empty reselect hook, b shows primaryText and hides secondaryText, and c does the reverse. The logic is fine. Only the names obscure it, and because the listener overrides depend on those names, they only compile against an API that exposes exactly those names.

I am mapping each call to its public TabLayout counterpart by what the surrounding code does with it. F() becomes removeAllTabs(), g() becomes addTab(), and H() becomes selectTab(). k() becomes the isSelected property. The listener methods become onTabReselected, onTabSelected and onTabUnselected, where the selected callback is the one that makes primaryText visible. I rename in place rather than wrap TabLayout in a helper, because the goal is plain, standard code and a wrapper would just add another layer. The guard stays important. If selectTab runs on an already selected tab, scroll events fire redundant selection callbacks, which the comment warns about, so the condition keeps its negation as !tab.isSelected.

The same pattern probably shows up elsewhere. OrderDetailsActivity, HomePagerGroupView and other files need the same treatment. That includes fragment transaction calls, ContextCompat, and ViewPager2 callbacks, all of which also need their real names. Getting compilation to pass is the main check. Beyond that, a test should confirm that rebuilding the tabs leaves exactly tabsData.size tabs and that selecting a tab swaps primaryText and secondaryText visibility. Scrolling onto a tab that is already selected should not call selectTab again, and reset should select index 0.